Several GameCanvas fields have names that say nothing about what they hold. `counter` actually tracks loading progress, `savedFrames` keeps a copy of `animTimer` so it can be restored later, and `menuType` and `menuVariant` record the play mode and the chosen mode. This makes the pause menu, the loading screen and the mode-dependent drawing hard to follow. Rename these fields so their meaning is clear, with no change in behaviour, consistently across every copy of GameCanvas.

In this file, opening the pause menu copies `animTimer` into `savedFrames`. Other copies of the class show that value being written back to `animTimer` on resume. So it is a saved timer, not a frame count, and `savedAnimTimer` describes it. `counter` is stepped while `stepLoading` runs, drives the loading bar fill, and is forced to 11 on resume. That makes it a loading step, so `loadStep` fits. `menuType` decides whether the pause menu gets an extra entry (values 1 or 3, with item ids 47 or 46) and how table cells are laid out in other copies. It is a play mode, so I rename it `playMode`. `menuVariant` picks titles by value (3, 4), so I rename it `chosenMode`.

I am choosing plain renames over restructuring, for example turning the modes into constants or enums. The aim is readability only, and a rename keeps every comparison and value exactly as it is. I also have to update the comment in the pause-menu setup that mentions menuType 1 or 3. The same renames, along with `selectedItem` becoming `selectedHill`, have to land in the sibling GameCanvas files. Otherwise the field names drift apart between variants. Before finishing, I need to check for reflection or string-based access to these names, though that is probably absent.

No behaviour changes, so testing comes down to the project still compiling and a check that pause and resume still restores `animTimer`. The loading bar should still fill in ten steps, and the pause menu should still show the extra entry for play modes 1 and 3.